The playlist MV fragment still calls the older AppUtils helper names for hiding views and launching background work. Across the app these call sites are being moved to one consistent AppUtils vocabulary. Without that move, call sites stay inconsistent and may no longer compile once the old names are retired.

In PlayListMvsFragment.updateContent, an empty list shows layoutEmpty and hides rvContent through AppUtils.gone. A non-empty list starts MvDurationLoader through AppUtils.launchOn on AppDispatchers.background, submits a copy of the list to the ItemAdapter, hides layoutEmpty and shows rvContent. Other fragments such as PlayListTracksFragment and SearchFragment are moving from gone to hide and from launchOn to launch. This fragment has to follow, or it will depend on names that are going away.

I am renaming the calls only and keeping the arguments. The fragment stays the owner, AppDispatchers.background and the MvDurationLoader instance pass through unchanged, and the branch logic stays the same. I still need to confirm that AppUtils.hide gives the same visibility as gone did (probably GONE rather than INVISIBLE), or the layout may keep reserving space. I also need to check that launch accepts a positional dispatcher with these parameters. A test should cover both branches: with an empty list, layoutEmpty is visible and rvContent is hidden; with a non-empty list, the reverse holds and the adapter receives the items.